The room item click listener casts every element of the room activity's room list to RoomEntity when storing the chosen room's name and id and when logging the id. These casts are noise and hide the list's element type. Once the list is properly typed, the listener should read name and id directly.

Today onItemClick pulls the tapped entry out of roomActivity.roomList three times. Each time it casts the entry to RoomEntity before calling getName or getId, passes the results to appSession.setRoom and setRoomId, and logs the id. The casts are needed only because roomList is probably declared as a raw or Object-typed list on the room activity. The real fix belongs there: the list should be declared with RoomEntity as its element type. Then the listener can call getName and getId on the element directly, and the RoomEntity import becomes unused and can go.

I prefer typing the list over keeping the casts or adding a local helper, because it lets the compiler catch a wrong element type instead of surfacing it as a ClassCastException at click time. The declaration on the activity and whatever fills the list, probably an adapter or a network callback, still need a look to confirm they only ever produce RoomEntity. The session values, the log call and the intent that follows keep the same behaviour. A test should check that tapping a position stores that entry's name and id in the session.